The unit type model only reads movement, attacks, hero status and how a unit is targeted. It ignores several fields that are already in the unit data. Game logic cannot ask whether a type is a building, what classifications it carries ("mechanical", "townhall" and similar), its level, its gold and lumber cost, the food it uses, or how long it takes to build or train. Scripted logic and later systems such as production, upkeep and classification-based checks need these values. Each unit type should expose them, read from its data row with sensible defaults.

Right now the CUnitType constructor pulls a fixed set of fields from the GameObject row: moveHeight, movetp, targType, weapsOn and the rest. The parsed results are stored in final fields. targType already goes through a small static helper that turns a comma-separated string into an EnumSet<CTargetType>. Nothing reads "type", "isbldg", "level", "goldcost", "lumbercost", "fused" or "bldtm". Any caller that wants a building check, a cost, or a classification like townhall has nowhere to get it. That is the gap. CUnit is also gaining classification and building queries, so the type has to supply them.

I'm following the pattern the class already uses: one final field per value, set once in the constructor, with a plain getter. The numbers come from getFieldAsInteger with index 0. Building is "isbldg" not equal to zero, so any nonzero value counts as true. Classifications get their own helper, like targetTypes, but this one matches each trimmed, upper-cased token against the enum constant names of CUnitClassification. I use Locale.US so upper-casing doesn't change under locales such as Turkish. The other option was a hand-written switch from data strings to constants, like targetTypes probably does. Matching by name keeps the enum the single source of truth, with the constants named after the data tokens. The cost is that a token with no exact match is silently dropped. Unknown or misspelled classifications are ignored rather than failing the load.

Edge cases. A null "type" field must give an empty set, not an exception. CUnit builds its copy with EnumSet.copyOf on the returned set. That works for an EnumSet, even an empty one, because the element type is known, so starting from noneOf matters. Empty tokens from something like "mechanical,,townhall" trim to empty strings and simply match nothing, and split drops the empty tokens after trailing commas. The getter returns the live set. CUnit copies it, which guards against per-unit changes leaking back into the shared type. Build time is documented as whole seconds, because that is how the field is read.

A test should build a type from a row with "type" set to " Mechanical ,townhall,bogus" and assert exactly the two matching classifications. It should also check that a missing "type" gives an empty set that EnumSet.copyOf accepts, and that "isbldg" 1 and 0 map to true and false. Finally, it should check that level, gold cost, lumber cost, food used and build time equal the row values.